In AccountMaster, the binding that ties the account table's selected row to the account panel's entity is named with a meaningless generated label, binding21, and the comments refer to it by that label. Readers cannot tell what it does without tracing it. It should carry a name that says it is the selection binding. Behaviour must not change.

The form creates a READ_WRITE auto binding from accountTable's ${selectedElement} to accountPanel's entity property, adds it to bindingGroup, and binds it when bindingGroup.bind() runs. jTableBinding is bound earlier so the table already has rows and a selection when this binding is created. The local is called binding21, which says nothing. Two comments also name it: the one before jTableBinding.bind() and the one before bindingGroup.bind(). I am renaming it selectionBinding, because what it carries is the table selection.

This is a pure rename of a local variable, so nothing outside this method can reference it. I only need to update the declaration, the addBinding call, and both comments so they stay accurate. The binding's construction, its READ_WRITE strategy, and the order of jTableBinding.bind() before bindingGroup.bind() all stay exactly the same. The same clean-up runs through related files, such as the renamed print buttons in the voucher entry form, but this file needs nothing more. No new test is needed. The existing form tests should still pass, and selecting a row should still fill the panel.